When the app launches, the welcome page never fetches the shop's published custom UI pages. Screens such as the bottom navigation bar therefore only show whatever page was stored earlier, or an empty page. The welcome page should download the shop's current layout at launch and store it, so those screens reflect what the shop published.

Right now fetchBanners runs collect with an empty block, and its comment claims the screens load their own custom UI pages. The data source only reads pages back from the custom UI config through getPageData, so nothing ever writes them. The welcome page's launch collection is the right place for the fetch, since the other sections already run there as async tasks. The banners slot is empty, so I reuse it and keep the same non-blocking flag instead of adding a new section. Inside it, customUiUseCase fetches the pages, keeps the group with the highest sequence (a missing sequence counts as 0), and saves that group. The screens keep reading through getPageData unchanged.

Edge cases: when the CDN has no file for the shop, the body is null and becomes an empty list. Then the latest group is empty and nothing new is stored. A page with a null screen or page type gets stored under a "null" key, which probably deserves a look. The view model also needs customUiUseCase injected where it is built. The launch test should pin that the bottom bar shows the footer's "Bottom navigation shopping cart" tab from the stub shop data.